Our Robolectric UI tests press buttons and rows with bare performClick(). That fires the click listener even when the view is hidden, disabled or never laid out, so a test can pass against a screen a real user couldn't tap. Test taps should only succeed on genuinely tappable views.

The notifications test waits for the bell's hasNew badge to show, then calls bell.header.performClick(). That runs the listener whatever state the header is in. A few tests guard this by hand with assertTrue(row.isShown && row.isEnabled) before clicking, but most, this one included, do not. I want one shared helper in com.taldavan.start, beside tapWord, that every test uses in place of performClick(). It should probably at least fail when the view isn't shown or isn't enabled. This is better than copying the isShown/isEnabled assertion into each call site, which is easy to forget and drifts over time.

Here the only change is importing tap and calling tap(bell.header). The other test files change the same way, and where the hand-written assertions exist they can go. Some lists now depend on real layout passes, not forced measure and layout. For example, the flea-market row lookup now requests layout and idles the looper. Tests should still open NotificationActivity through start.next().